The model classes, TabBarStyle among them, import Gson's SerializedName under an unclear alias, b_2, so every JSON key annotation reads as @b_2(...). That hides what the annotation does and confuses anyone maintaining the models. I want them to use the plain annotation name, with JSON behaviour unchanged.

TabBarStyle imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @b_2 with a key equal to its property name: titleCharLimit, bgColor, selected, tab1Text, tab2, lastOrderTab and unSelected. The alias is only a name, so Gson already reads these keys correctly. The problem is readability. The same alias appears across the other data models, including CardsList, FilterButtonExternalModel, ReorderOption and RazorPayAPIResponse. A KDoc in CardsList even says "no b_2 key", which means nothing to a reader.

The fix is to drop the alias, import SerializedName directly, and rename each use. Writing the fully qualified annotation would be noisier. Where a model uses the @field: use-site target, that target stays, so only the name changes. The key strings and the Parcelable code stay the same. I should search the project for any remaining b_2 references, comments included, because one left behind would no longer resolve. A round-trip Gson test on TabBarStyle should confirm that every key still maps to its field.